The invoice overview presenters and their Dagger modules each type the billing repository differently: BillingDataSource in some places, InvoiceOverviewModelRepository or InvoiceDataRepository in others. The Dagger wiring then disagrees with the presenter constructors. One shared repository abstraction should be used throughout, so the graph resolves consistently.

This postpaid presenter takes a BillingDataSource in its constructor and passes it to the abstract base in invoice.overview. That base also stores it as BillingDataSource. Meanwhile the prepaid presenter expects an InvoiceOverviewModelRepository, and both Dagger modules pass an InvoiceDataRepository. These names describe the same billing repository, but with three types the injected value doesn't match what the constructors declare. I'm settling on BillingRepositoryContract from the repository package. The base class, both presenter subclasses and both modules switch to it. That way one binding serves every presenter, and I don't have to add adapters or extra provider methods.

Here only the import and the constructor parameter type change. The call into super stays as it is, because the base now accepts the same type. The prepaid presenter still casts repository to BillingRepository. That cast works only if the bound contract implementation is a BillingRepository, and the binding still needs a look. Its field accesses move to userModel and topupsApi. A test should pin down that the component builds and that both presenters receive the same repository instance.